The search request wrappers (event, event summary, venue performances, theater, theater showtime, movie) still type their internal request as the SDK's `RequestData` and start it with `start(...)` or `execute(...)`. That no longer matches the SDK, where `SearchRequestFactory.createEventSearch` hands back a search-listener object that is kicked off with `handleResult(...)`. Update the wrappers so they build against the current SDK and still launch the stored operation whenever `startRequest()` runs.

Right now `EventSearchRequest` builds its internal request through `SearchRequestFactory.createEventSearch(handler, navEngine)`, keeps it in a `RequestHandle` next to the `EventSearch` operation, and in `startRequest()` casts `getRequest()` back to `RequestData` and calls `start(eventSearch)`. Some sibling classes call `execute(...)` instead. These classes are moving off `RequestData`. I treat the factory result as `AbstractSearchListener` and drive it with `handleResult(operation)`. I'm assuming the SDK keeps `handleResult` as its entry point, and the factory's return type still needs a quick check. The work is a type rename plus a new method name. I keep the `RequestHandle` pairing and the logging around the call exactly as they are, and I don't add an adapter back to the old interface. Keeping an adapter would only hide the mismatch.

The cast inside `startRequest()` has to match whatever type the constructor stored. Otherwise it fails at runtime with a `ClassCastException`, so every wrapper must change at the same time. After that I'll grep for any remaining `RequestData` imports or `start`/`execute` calls in other request classes. A test should build each request, call `startRequest()` more than once, and confirm that the wrapped listener gets the same operation each time, along with any iterator or filter the constructor set.